Notifications still play the default sound and vibrate even when the user has turned sound or vibration off in the app's settings. Each notification should honour those two preferences independently, so a user who disables either one is no longer disturbed by it.

When the notification builder is set up, it currently calls setVibrate with the vibrate pattern and setSound with the default notification URI every time. It does this before it reads the settings bits from EETOPINApplication.retryCount, where bit 1 means sound and bit 2 means vibration. The later setDefaults call is already conditioned on mEnable_Sound and mEnable_Vib. The existing comment notes that retryCount 0 sets no defaults. In that case the explicit pattern and URI are probably still attached to the notification, so the user's choice is ignored.

The smallest fix is to make those two explicit calls depend on the same flags, and to leave the setDefaults ordering alone. A test should build a notification for retryCount 0, 1, 2 and 3. For 0 it should check there is no vibrate pattern and no sound. For 1 there should be sound only, for 2 vibration only, and for 3 both. I still need to check whether notification channels on newer Android versions impose their own sound and vibration settings, which could mask this.